The login-type classes name their button fields inconsistently. LoginTypeChinese has qqLoginView2, sinaLoginView2 and mobileLoginView3. LoginTypeVn has mobileLoginView2, and LoginTypeAr has wxLoginView2. The numeric suffixes mean nothing, and the same phone button has a different name in each class. That makes the code harder to read and compare. The fields should have plain, consistent names, with no change in behavior.

In LoginTypeChinese, bindViews looks up four ImageViews by R.id.ivLoginQQ, ivLoginWx, ivLoginSina and ivLoginMobile and registers the class as their click listener. The fields holding them are qqLoginView2, wxLoginView, sinaLoginView2 and mobileLoginView3. The "2" and "3" suffixes are unclear and carry no meaning. I'll rename them to qqLoginView, sinaLoginView and phoneLoginView. I prefer "phone" over "mobile" so the same name can serve the mobile button in every login class. The view IDs stay as they are. Renaming the layout IDs would spread the change into XML resources for no gain.

The same cleanup applies to the sibling classes. In LoginTypeVn, mobileLoginView2 becomes phoneLoginView. In LoginTypeAr, which extends LoginTypeVn and calls super.bindViews before binding its own WeChat view, wxLoginView2 becomes wxLoginView. Both fields are private, so the subclass field doesn't clash with anything in the parent. I still need to check that no click-handling code elsewhere in these classes refers to the old field names. Behavior doesn't change, so a test only needs to confirm that each of the four buttons is still found and still fires the click handler after bindViews.